In the message adapter, two local variables are declared far from where they are used. The TIM element in parseMessage sits outside its loop, and the JSON object in the custom-string check is null-initialised outside its try. Narrow both to their real scope so the code reads clearly, without changing behaviour.

In parseMessage, `elem` is declared once before the loop over `timMessage.getElementCount()` and reassigned on each pass. Nothing outside the loop reads it. Further down, `JSONObject obj` is set to null ahead of the try block and only assigned inside it from `msgExt.getCustomStr()`. Its uses that I can see, such as reading `errCode` with `optString`, are inside the try, but I still need to confirm that no catch block or later code touches `obj` before I move it. The wide scopes only add noise and a pointless null initialiser.

I'll declare `elem` inside the loop body and create `obj` where it is built, inside the try. I'm not restructuring the switch or the error handling, because behaviour must not change: the element fallthrough order and the `errCode` checks stay the same. No new test is really needed. Existing tests on message parsing and on invalid-user custom messages should pass unchanged, and a compile confirms nothing outside those scopes referenced the variables.